The GamesFragment view binding pulls its four required views through an unclear helper, `c_2.d` from `w7`. This does not match the rest of the binding code, which is moving onto the standard ButterKnife helpers. The binding should use the normal ButterKnife required-view lookup for `rc_game`, `refreshLayout`, `contentLayout` and `ll_header`. The same ids, field names and expected types must be kept, so the binding reads and behaves like the other fragments' bindings.

Right now the GamesFragment_ViewBinding constructor stores the target and assigns each of the four fields through `c_2.d(source, id, "field '…'", Type.class)`. The `c_2` import from `w7` is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error, and the target class. MusicTrendFragment_ViewBinding is getting the same treatment from its `e7.c_2`, and GamesFragment itself is moving to named APIs like `SimpleItemAnimator` and `OnRefreshLoadMoreListener`. So I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` directly.

I'll keep every argument as it is, including the ids, the "field 'x'" descriptions and the classes `RecyclerView`, `SmartRefreshLayout`, `ContentLayout` and `GamesFilterView`. That way any missing-view or wrong-type error still names the right field. The unbind path is below the constructor and I'm leaving it alone. Per the class comment, it must still run at most once.

I should check that the ButterKnife runtime dependency exposes `butterknife.internal.Utils` in the build. I should also check whether anything else still imports `w7.c_2`. A test should inflate the fragment layout and confirm all four fields are non-null and of the expected types.